In the ASM registration handler, the field that holds the error callback for an abort is named `callback2`. The name says nothing about its role, and it reads as if a second callback sits alongside some first one. It is the callback that receives either an error or null once every ASM entry has been aborted. Anyone tracing the abort flow has to work out what it is for. I want the field renamed so its purpose is obvious, with the explanatory comment updated to match and no change in behaviour.

The handler keeps a `CancellableOperation.ErrorCallback` in a field called `callback2`. `handleResponse` stores the incoming callback there and resets `abortIndex` to 0. The field is then used in several places. The deregistration failure path calls `onError` with a new `Error` built from the code and message. The abort catch blocks pass it the `UafProcessingException` error or `Error.UNEXPECTED_ERROR`. The completion branch calls `onError(null)` after "ASM Abort Completed." Finally, the finalise task's `onCancelled` re-enters `handleResponse(0, null, callback2)`. The "2" suffix suggests a sibling that this class doesn't seem to have, and the parameter is already just `callback`. I'll call the field `errorCallback` because it names its type and role without colliding with the parameter.

This is a pure rename. I don't want to fold the callback into a parameter passed along the chain. It has to outlive the asynchronous hops: the cancelled finalise task's `onCancelled`, `abortNextRegistration`, and the completion handler. It is stored on the instance for exactly that reason. The comment in `handleResponse` that mentions the field by name has to change too, or it will point at an identifier that no longer exists.

The field is private, so the rename should stay within this class. I should still search the file for every use, including the inner task class, so that none is missed and the build doesn't break. Behaviour must not change. A test of the abort path should confirm three things: the callback gets null on full completion, gets the specific error on a `UafProcessingException`, and gets the deregistration error when an ASM reports failure. Existing tests covering those paths should pass unchanged.